The local forecast read use case, WXUForecast, still hands back results through the project's own reactive result type and background scheduler tag. The neighbouring use cases it works with, such as favourite-location, fetch and alert, are moving to RxJava 3, and they chain straight into WXUForecast's reads, so the types no longer line up. The asynchronous reads should return RxJava 3 Maybe and run on RxJava's I/O scheduler. The blocking boolean and int queries should keep returning plain values and behave exactly as they do now, so callers of the domain layer see one consistent reactive API.

Today WXUForecast has four asynchronous reads. getInfo, getLastSelected, getInfoOnWidget and getInfos return SdkUtil and end with scheduleOn(ConstructorTag.background()). Three queries block: isFull, getCount and isExist each wrap a data source call in SdkUtil.fromCallable, schedule it on the same background tag and call blockingGet. getInfos builds a weather list and then returns whatever orderSupplier.rearrange produces, so the UI order comes from the supplier rather than from storage. isFull compares the count that excludes "cityId:current" against MAX_CITIES with >=. getCount leaves the current location out only when PRIVACY_POLICY_AGREEMENT is 0.

The need comes from the callers. WXUFavoriteLocation.getFavorite flatMaps into WXUForecast.get().getInfos(), and getFavoriteWeather flatMaps into getInfo. WXUAlert's reactive getAlert flatMaps into getInfo as well. Those chains are becoming RxJava Maybe, so these methods have to return Maybe too, or every caller would need an adapter.

I pick Maybe over Single because a lookup by key can find nothing. getLastSelected and getInfoOnWidget already use cast and flatMap on a setting value, and that reads naturally as a Maybe. The fetch side also ends its list call in a Maybe. For the scheduler I use Schedulers.io(), since these are storage reads that block a thread, not CPU work. I keep the same shape in every method, changing only the type, the factory and the subscribeOn call, so the existing behaviour is easy to check.

The edge cases sit in the blocking queries. Maybe.fromCallable completes empty when the callable returns null. blockingGet then returns null, and unboxing that into boolean or int would throw. The callables here return a comparison result, a count and isExist's result, so they should always emit. Still, I want to confirm that weatherDataSource.isExist and getCount return primitives or never return null. The cast to int of WXUSetting's PRIVACY_POLICY_AGREEMENT value stays as it is. Beyond this class, weatherDataSource.getInfo() and getInfo(id) must already yield something that flatMaps and maps as a Maybe. WXUSetting.getLastSelectLocation and getLocationOnWidget must return something compatible with cast followed by a Maybe-returning flatMap. Both need a look and probably migrate alongside. Some imports in related files have unclear short names, so I will check those when wiring the types together.

Tests should pin down several things. isFull turns true exactly when the non-current count reaches MAX_CITIES. getCount excludes "cityId:current" only under a privacy value of 0. isExist passes the data source answer through. getInfos emits the orderSupplier's arrangement. getLastSelected completes empty, not with an error, when no stored key resolves. A test should also confirm the reads subscribe off the calling thread.